LayerBounds writes the most negative double as the raw literal -1.7976931348623157E308D. It does this in its constructor and in two of the shorter create overloads. Its own comments already describe that value as -Double.MAX_VALUE. A reader has to count digits to see that the literal is the negated maximum double and not some other large value. The file should express that sentinel in the self-describing form its comments use, with no change in behaviour, so the bounds and defaults read correctly at a glance.

In LayerBounds the private constructor starts lowestValue at -1.7976931348623157E308D and highestValue at Double.MAX_VALUE. The create overload that takes only minWidth and maxWidth forwards -1.7976931348623157E308D as the weight default and Double.MAX_VALUE as the priority default. So does the overload that also takes fixed and preferredSize. The comments already say these defaults are -Double.MAX_VALUE and Double.MAX_VALUE. The code spells one half as a number and the other as a named constant. Nothing is broken, but the asymmetry is confusing, and a mistyped digit in such a literal would go unnoticed.

I'll write -Double.MAX_VALUE in those three places. I'm not adding a new named constant such as a NO_LOWER_BOUND field. The comments already talk in terms of Double.MAX_VALUE, and the upper bound already uses it directly, so the negated constant matches the surrounding code with no new name. Double.MIN_VALUE would be the wrong choice: it is the smallest positive double, not the most negative one. The literal and -Double.MAX_VALUE are the same double, so comparisons against lowestValue and the weight default behave exactly as before. The same literal also shows up as the "no demand" return in SeparationCostCalculator. It should get the same treatment so the convention holds across the layout code. It's probably worth searching the project for any other copies of 1.7976931348623157E308.

Since behaviour does not change, there is little to test. A small check could pin that a freshly built LayerBounds has lowestValue equal to -Double.MAX_VALUE and highestValue equal to Double.MAX_VALUE. It could also check that the short create overloads pass -Double.MAX_VALUE as weight and Double.MAX_VALUE as priority.